The share-service card fragment keeps its list adapter in a field spelled `addapter`. That misspelling makes the code harder to read and search, and it stands out next to the correctly named code around it. Several sibling fragments have similar typos in local names. The field should get a correctly spelled name, and every use in the fragment should follow. The behaviour of loading, refreshing and paging must not change, and neither must item-child clicks.

In this fragment the field `addapter` holds the `ShareServiceCardAdapter` instance. `getAdapter()` creates it with `R.layout.item_share_service_card` and returns it. It is then used in three more places: registering the item-child click listener, calling `setNewData(list)` in the success callback, and calling `notifyDataSetChanged()` in `onRefresh` after the list is cleared. The field is private, so renaming it to `adapter` only touches this class. The rename has to reach every one of those references, or the class will not compile.

One subtlety is that the anonymous `OnItemChildClickListener` has a parameter also called `adapter`. Inside `onItemChildClick`, that parameter will shadow the new field. Both refer to the same adapter object at runtime, and the handler body works with `position` and the fragment's fields. So the shadowing is harmless, but I will keep an eye on it while reading that block.

A sibling fragment gets the same field rename, but its class name `ShareServiceAddapter` is left as is, because renaming a class would spread further. This is a pure rename, so no new test is needed. The check is that the project compiles and that refresh, paging and item-child clicks behave exactly as before.